The database size calculation looks for the ReadyAPI H2 file at a hardcoded location, "readyapi.h2.db" under ".readyapi/db" in the user's home. That is not where the local H2 databases live any more, so the reported size is wrong. It should measure the actual database file.

Right now getReadyApiDbPath in DbSizeCalculator builds the path by hand: user.home, then ".readyapi", then "db", then "readyapi.h2.db", joined with File.separator. The directory and the file extension are both hardcoded. The local H2 databases now sit in a "database" directory under the ReadyAPI data dir, and there is a modern H2 file extension, so the calculator points at the wrong file. I could fix the string literals, but that would just duplicate the layout again. It is better to go through ReadyApiPaths.relativeToReadyApiDatabaseDir, which resolves under readyApiDatabaseDir, and to take the suffix from H2DatabaseExtension.MODERN.getName() so the location and extension are each defined once.

The helper does not create the directory, so the calculator still has to cope when the file is missing. I should check how the rest of the class treats a nonexistent path. The File import may become unused. A test should confirm that the resolved path ends in database/readyapi plus the modern extension under the data dir.